The message list screen talks to Gson and the pull-to-refresh layout through unclear single-letter method names: `j` and `s` for JSON conversion, `q` to stop the refresh spinner. The same pattern appears in sibling screens, including the message settings screen that this list exchanges items with. Nobody can tell what these calls do without digging, and they are easy to break. The calls should use the libraries' own public method names, and behaviour should not change. Messages must still pass correctly between the list and its settings screen, and the refresh indicator must still stop after a load.

Today this activity reads its `MessageItem` and `GuidanceBean` from intent strings with `GsonUtil.getGson().j(...)`. It writes the item back out for `MessageSettingActivity` with `.s(...)`. It replaces its copy with `.j(...)` when event 86017 arrives. On network errors, server errors and successful refreshes it calls `mSwipeRefreshLayout.q()`. These names are unclear. Going by their arguments and their call sites, they are clearly the parse, serialise and "finish refresh" operations. I want the code to say so by calling `fromJson`, `toJson` and `finishRefresh`.

I'm keeping this to a one-for-one rename at each call site, not adding a wrapper in `GsonUtil` or a helper on the activity. The wrapper would hide the same ambiguity one level down. The rename keeps the arguments, the target classes and the surrounding null checks exactly as they are. So the title fallback from item name to guidance name to empty string stays the same. So does the rule that load more re-enables paging on failure. Gson's `fromJson` returns null for a null string, which matches what the existing null checks on `mMessageItem` and `mGuidanceBean` expect. `finishRefresh` is only reached inside the same `isRefresh` guards as before.

This activity shares data with others, so both sides must move together. `MessageSettingActivity` parses the item it is handed and posts event 86017 with a serialised copy. Its `MaterialDialog.Builder` calls for content, negative and positive callbacks, and show need their real names too. The same Gson renames apply in `AddIntermediatePagesActivity`, `SelectBookActivity` and `FailedGodTalkListFragment`. That fragment also calls `CompositeDisposable` with `b` and `d`, which should become `add` and `dispose`. Some builder calls such as `x` and `F` still need a look to see what they are. Other files probably carry the same pattern, so a project-wide search is worth doing before I call it complete.

A test should check that a `MessageItem` put into the intent extra by `openSettings` parses back to an equal object in the settings screen. It should also check that a 86017 event carrying serialised JSON replaces `mMessageItem` in this activity. For the refresh layout, the test should check that the spinner stops on a successful refresh, on `onNetError` and on `onServerError`. It should also check that a failed load more leaves `canLoadMore` true. Since this is meant to be a pure rename, the build compiling against the real library APIs is itself the main signal.